Remove the redundant casts around the money capability in the shop's buy handling. The capability value is cast to PlayerMoney before balance checks, even though the lambda parameter already exposes getBalance. That extra noise clutters a code path that handles players' money. Behaviour must stay the same.

Right now the buy path in ShopMenu computes cost from listing.getBuyCost(buyAmount). It then calls serverPlayer.getCapability(MoneyProvider.MONEY).ifPresent with a parameter named cap and immediately casts it to PlayerMoney just to call getBalance. That cast is the only reason PlayerMoney is imported in this file. The capability's type probably already declares getBalance and the other balance methods, so the cast adds nothing. I'm cleaning up the same redundant-cast pattern in BankAccountStorage, BankTerminalBlock and the creative tab setup, so this should match them.

I'll name the lambda parameter money directly, drop the local variable and the import, and leave the rest of the logic alone. The early return with "Not enough money" when the balance is below cost stays unchanged, and so does doing nothing when the capability is absent. One thing to check is that the rest of the lambda body only calls methods available on the capability type, not anything specific to PlayerMoney. If it does, the code won't compile, which would catch it. A test should confirm that a purchase still fails with that message when funds are short and still deducts cost when they are enough.